The Ledger app classes spell the same things in two different ways. Some call sites serialize an HD path through a free helper. Others, such as the Tron app, already ask the path itself for its Ledger encoding. The version value attached to Ledger errors also has a lowercase name that reads like a mutable field rather than a constant. I want one consistent way to get a path's Ledger bytes and one conventional name for that constant, across the Bitcoin legacy app and the other apps. The bytes sent to devices and the errors they raise must not change.

In the legacy Bitcoin app, path serialization goes through the free function `ledgerBytes(path)` in several places. `walletPublicKey` uses it to build the GET_WALLET_PUBLIC_KEY body. `hashSign` puts it at the front of the path/zero/locktime/sighash payload. Both the BIP143 branch and the per-input legacy loop use it to send the change path under p1 0xFF. The message-signing header also begins with it. The check for a missing previous transaction throws `InvalidData(Ledger.v, ...)`. Elsewhere, the Tron app already writes `path.ledgerBytes()`, so the project has two spellings for one encoding. That is the inconsistency I am removing.

My approach is to make the path-owned form the only form and move every caller onto it. I could keep the free function as a thin forwarder, but then readers and future code would still face two equivalent entry points, and the question of which one is canonical would stay open. The same goes for the version constant: renaming `v` to `V` across every app lets it read as the constant it is. A deprecated alias would let callers keep using the old name and postpone the cleanup.

Nothing on the wire may change. Each replacement must produce exactly the bytes the free function produced, whether that is the length-prefixed index list in the pubkey request, the prefix before the zero byte and big-endian locktime in `hashSign`, or the header before `Bytes.be16(message.size)`. The message header also drives the `255 - header.size` check that decides whether the message fits in the first frame, so a different length there would change the chunking. For the change path, the call only runs after `changePath != null`. I still need to check that `changePath` is something Kotlin can smart-cast, such as a local val or parameter, so that calling a member on it compiles without an extra `!!`.

These renames reach well beyond this class, so everything has to move together. The Cardano, Tezos, XRP and Tron apps build `InvalidData`, `Busy` and `BlindSigningRequired` with the version constant. BtcApp and EthApp also serialize paths, and BtcApp trims its account path with `prefix(path, 3)`, which should become `path.prefix(3)` in the same style. EthApp calls the RLP integer encoder `int_`, which is probably due for the same kind of cleanup. Cardano encodes `it.index` through `e.uint`, and it may need an explicit `toLong()` if that type shifts. Any call site I miss will fail to compile rather than misbehave, which makes the sweep easy to verify. The files not shown here still need a search for leftover callers.

Behavior beyond naming stays put. The segwit/cashaddr/legacy selection of p2, the overwrite of the first signature byte with 0x30, the order of startHash, change-path and output hashing, and the up-front check that every input carries its previous transaction all stay exactly as they are.

Tests should pin down the bytes. Against a recording transport, I want to assert the exact APDU bodies for `walletPublicKey` with display on and off, the `hashSign` payload for a known path and locktime, the change-path APDU in both the BIP143 and the legacy flow, and the first message-signing frame for messages just under and over the single-frame limit. I also want one test that omits `prevTx` and checks that `InvalidData` is raised before any trusted-input exchange and still carries the Ledger version. Matching bytes before and after is the real guarantee that this is only a rename.